The community attention screen still calls the utility library through cryptic helpers such as h_2.e, o.d_2.x and the observable's .m(...). It also overrides onTabSelected. Other screens now use the readable library names, and this one should match them. The cancel-follow request should still show its "取消中..." dialog and report success. Tab text sizing and lazy fragment creation on page change should keep working as they do now.

Right now the cancel-attention path opens a progress dialog with cn.rallera.cplibrary.util.o.d_2.x(context, "取消中..."). It then subscribes to PalmPlanetApi.fetchStatusPair(accessCode, type) via .m(...) with a BaseSubscriber that shows "取消成功" on success. onPageSelected builds a fragment only when h_2.e(fragments.get(position)) reports the slot empty. The companion files use ProgressDialog2.show, .subscribe(...) and StringUtils in the same way, so the library is moving to readable names. I swap in ProgressDialog2.show, .subscribe and StringUtils.isEmpty as the direct equivalents, keeping the behaviour the same rather than reworking the flow. I keep the fully qualified ProgressDialog2 call to match CmityTopicPieDetailActivity.

The tab override is the subtle part. BaseTabFragmentActivity probably now exposes onTabSelect rather than onTabSelected. I still need to check that. If the base renamed it and I keep the old name, the @Override fails to compile. If both names exist, updateTabTextSize would silently stop running. So I rename both the override and the super call. A test should confirm three things. Selecting a tab still resizes tab text. An empty slot still gets a fragment with pageType ATTENTION_ALL, and positions outside 0 to 2 still put nothing in the map. Cancelling shows the dialog and then the success toast.